The Realtime Database token callback mishandles Firebase Auth. A successful auth result reaches the token listener with no token, so the ID token is lost. Failures are also routed by the wrong mode. Every auth failure, even "no user signed in", is reported as an error, while App Check failures are quietly turned into a null token. Auth should pass its token through, and only App Check should surface every failure as an error.

In `b_2` the mode field `a` picks the behaviour. Mode 0 is App Check, whose `onSuccess` reports the token from the `AppCheckTokenResult`. Every other mode falls to the default branch, which calls `b.onSuccess(null)` under a comment saying auth results are reported without a token. So a signed-in user's ID token never reaches the `TokenProvider` listener. `onFailure` has the modes reversed: `case 1` (auth) always calls `onError`. The default branch, which App Check takes, is the one that probably forgives `FirebaseApiNotAvailableException` and `FirebaseNoSignedInUserException` as a null token. That forgiveness belongs to auth, where being signed out is a normal state. App Check should report whatever went wrong.

The fix is small. In the default `onSuccess` branch I cast the result to the auth token result and pass its `getToken()`. In `onFailure` I change the always-error case from 1 to 0, so auth gets the forgiving default path. I'd rather not add a separate auth branch, because the existing default already has the right logic for auth. The cast assumes mode 1 only ever receives auth results, which is how the listener is built. The test should pin down several cases. Mode 1 success yields the ID token. Mode 1 with no signed-in user yields a null token. Mode 1 with any other exception except `FirebaseApiNotAvailableException` is an error. Mode 0 with `FirebaseApiNotAvailableException` is now an error carrying its message. The example program that drives `b_2` should show the same mode 1 behaviour.